In the Instagram-style picker grid, the camera cell can be shown as the first cell. When it is, upload progress reported for a picked picture does not land on that picture right away. The progress lookup is off by one, so it checks the neighbouring picture, or runs past the end of the list for the last one. Progress and uploading state should go straight to the picture being uploaded, whether or not the camera cell is shown.

When an update arrives, the progress handler takes `mLocalMedia.position` and uses it directly as an index into `getImages()`. It checks that the entry's id and path still match, then either sets `setUploading` and `setUploadSchedule` on that entry or falls back to `handleFetchLocalMultiMedia`. But `position` is the picture's place in the grid, and with `showCamera` the camera cell takes slot 0. So position 1 maps to the second image in the list, not the first. The id and path checks then see a "changed" image and send the update down the fetch path instead of applying it at once. For the last picture the bounds check fails outright. I'll derive a list index, `position - 1` when `showCamera` is on and `position` otherwise, and use it for the bounds check, the id and path comparison, and the state setters. A position of 0 under the camera cell gives -1 and fails the `>= 0` check, which is fine. `postDelayRunnable` keeps getting the raw `mLocalMedia.position`, since it probably refreshes a grid cell and needs the adapter position, camera cell included.

A test should build the adapter with `isCamera` on and bind two pictures at positions 1 and 2. It then reports 50 for the first picture and checks that only that picture shows 50 while the other stays at 0.